The view holders still open pages through the old app.navigation.ActivityNavigator helper, but navigation is being consolidated into a shared navigation.ActivityJump entry point. Every caller, including the subsidy help link in ApplyAmountHolder, should go through that one place and keep behaving exactly as before.

In ApplyAmountHolder, a click on the help item builds the travel-support title and a URL from ServerConfig.h5BaseUrl plus "helpNoteBook/stander?companyId=" and the org id from UserManager. It then opens the page through ActivityNavigator.openWebIfUrl. Navigation now lives in navigation.ActivityJump. So I only switch the import and the call, and pass the same context, title and URL. I don't add a forwarding shim in ActivityNavigator, because that would leave two paths to maintain.

The same swap happens across the sibling holders: SubsidyDetailHolder, SubsidyListHolder, TravelAllowanceFillViewHolder, PicUploadViewHolder and others. It covers openWebIfUrl and the other open* helpers. I still need to check that ActivityJump exposes each method with the same signature and semantics, and that no other caller still imports the old class. A test should check that tapping help opens the web page with the unchanged title and companyId URL. It should also check that the auto-compute branch still tracks the click exactly once.